Many callback and constructor parameters across the codebase have meaningless names such as obj, i, z, bool, p1 and objArr. ActivityResultHandler is one example. Its constructor takes i where it means the mode. onActivityResult takes obj, and the Boolean cast from it is called bool when it really says whether a permission was granted. onQueueItemClick takes i where it means a list position. Readers have to trace each use to learn what a value is. The goal is to give these parameters and locals descriptive names that say what they hold, with no change in behaviour.

In ActivityResultHandler, the constructor stores its int argument i into mode. onActivityResult casts obj to a Boolean named bool. In mode 1 it registers with FCM when that value is true and always reports it to MoEPushHelper.pushPermissionResponse. In every other mode it calls requestLocationSettings only when the value is true and no geocoded location is stored. onQueueItemClick passes i to playBeepsAudioAtIndex, so i is plainly a position in the queue.

The fix is a pure rename. i becomes mode, obj becomes result, bool becomes granted, and the click argument becomes position. Naming the constructor argument mode shadows the field, but this.mode = mode keeps the assignment unambiguous. I keep the explicit Boolean cast and the booleanValue() calls as they are. A null result still throws on unboxing, which the existing comment documents. I also don't rename the local mode or the unused reviewCount and interactionCount locals. Restructuring the switch or dropping those locals would go beyond a naming pass and make the change harder to verify.

The same treatment applies to the sibling classes, all with behaviour left as is:
- ActivityObserver.onChanged takes value.
- Rx observers' onNext and onSuccess take item and value.
- DeferredCallTask's locals and constructor arguments take kind, flag, payload, target, id and count.
- The Runnable and click dispatchers' constructors take target and kind.
- The Kotlin lambdas take scope, first and second.

Comments that mention the old names need the same update, such as the "depends only on p1" note. Java parameter names are not part of method signatures, so callers and overrides need no changes. The two Kotlin objects' invoke parameters could in principle be used as named arguments. I should check that no caller passes them by name. A test only needs to pin down unchanged behaviour. In mode 1, FCM registration happens only on a grant and the push response is always reported. In other modes, location settings are requested only on a grant with no stored location. onQueueItemClick forwards the same index.